The crop screen's fragment hooks into its lifecycle and reaches its host activity through one-letter methods (d, f, g, a). From those names nobody can tell which lifecycle stage each one handles. I want the crop screen, and the helpers around it, to use the usual descriptive lifecycle and host-activity names. The behaviour should stay the same, and the code should be readable and safe to maintain.

CropFragment overrides d(Bundle), f() and g() and calls super in each. The comments say what they do. d sets up the title bar and keeps saving disabled until the image loads. f cancels cropImageView's animations when the view is non-null. g releases the image through DisplayUtil. The code also calls a().onBackPressed() when the picture can't be opened. The names hide the fact that these are the activity-created, stop and destroy-view stages. I could annotate each method and leave the names alone. Renaming them to onActivityCreated, onStop and onDestroyView is better, because @Override then checks them against the base class under names a reader recognises. a() becomes a named host-activity accessor for the same reason.

The method bodies stay the same, including the null guard in onStop and the back-out after the toast in the exception path. BaseMvpFragment probably needs to expose these names and the accessor. That still needs a look. The crop helpers that call fragment.a() also have to switch, namely the title-bar listener, the transform listener and the crop callback. A test should check that the title, nav and save menu are set up on creation. It should also check that animations are cancelled on stop, that the image is released on destroy view, and that a failed open returns to the previous screen.